Every tap on the Invoice button in WinnerActivity builds a brand-new Volley request queue, and nothing ever stops these queues. Repeated taps pile up worker threads that outlive the screen. The screen should keep one queue for its requests and shut it down when the activity is destroyed.

Right now the Invoice click listener calls Volley.newRequestQueue(this) each time it fires, starts the queue, builds a request from the encoded PayPay ID appended to MyURL, and adds it. Each queue starts its own cache and network dispatcher threads. The listener drops its reference after adding the request, so no queue is ever stopped. Tapping repeatedly leaks more threads each time, and they hold the activity as their context.

I'll make the queue an activity-level property created lazily, so it only exists once it is first accessed. Then onDestroy can call stop() on it before super.onDestroy(). One catch is that touching a lazy property in onDestroy forces it to be created even if the button was never tapped. That costs one short-lived queue, and it keeps the code simpler than tracking whether the queue exists. A process-wide singleton would also work, but the wanted outcome is a queue owned by this screen.

The click handler still calls start() on each tap. Calling start() on a queue that is already running restarts its dispatchers, which is harmless. A test should check that several taps produce responses through one queue, and that destroying the activity stops it.